When push messages arrive from two different conversations, each posts its own notification, but tapping one of them can open the wrong chat. All of these notifications resolve to the same pending launch, so the chat and user they carry follow whichever push created it rather than the message the user tapped. Every notification should open the conversation it announces, with that message's id and sender, however many pushes are waiting. The existing push test should also show this with more than one push, not only a single one.

In PushReciver the handler builds an Intent for Chat and adds extras such as the message id, user id, picture and full name. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android decides whether two pending intents are the same by request code and intent identity, and extras do not count. So every push maps to one shared PendingIntent. Without FLAG_UPDATE_CURRENT, the system returns the existing one unchanged, and a later notification inherits the first push's extras. The single-push test in SyncTest cannot catch this.

The request code needs to differ per conversation. The push payload already carries messageID, and the test looks notifications up by message id, so I will pass Integer.parseInt(map.get("messageID")) as the request code. I am not switching to FLAG_UPDATE_CURRENT alone, which just moves the bug: the newest push would overwrite the extras behind the older notification. Putting a unique data URI on the intent would also work, but that is more to change than the request code. Two pushes for the same message share a code, which is fine because they open the same chat. parseInt throws if messageID is missing or not numeric. Other parts of the handler probably already depend on that field, but I should check before relying on it.

For the test, I will move the payload building into a small push helper that takes message id, detail id, user id, name and text. Then I send two pushes, 9002 for user 504 and then 9001 for user 503. The existing assertions on the stored TbMessageDetail row and on 9001's notification stay as they are. New assertions read the saved intent behind notification 9002 and check that it still carries messageId 9002 and userId 504. Sending 9002 first matters, because then 9001's is the newer pending intent that would otherwise take the other push's extras.